In PackagesViewModel, the private helper that displays the client's owned package takes a parameter with the cryptic two-letter name `cp`. Readers have to check its type to understand it. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`applyClientPackage` takes a `ClientPackage` named `cp`. It uses it twice. First it stores its `packageEntity` as `targetPackage` in `viewPayload`, so the know-more link can open the details. Then it passes it to `infoUiDataMapper.buildClientPackageItems` while updating `stateLiveData`. It also sets loading off, makes the action visible with the `R.string.E` label, and clears `namesUiData`. The abbreviation says nothing at either use site, so I rename the parameter to `clientPackage`, which matches its type. A different name such as `ownedPackage` would echo the KDoc, but it would drift from the type name and the mapper's method name. I'm leaving the odd `R.string.E` resource name alone. Renaming it would touch other files and is out of scope here.

The function is private, so no call sites outside this class can break. Kotlin callers could use the parameter as a named argument, though. I still need to check the calls inside this class and confirm none of them pass `cp =` by name. The change is purely a rename with no logic change. Existing ViewModel tests should pass as they are, and no new test is needed.